The video ringtone overlay leaks and leaves state behind when things go wrong. When the overlay's texture surface is torn down, the Surface and its SurfaceTexture are never released. If adding the overlay window fails, the window stays marked as shown, so later calls to show it do nothing, and the ringer mode and ring volume stay altered. Ending the call can still crash on errors that are not Exceptions. Each of these needs to clean up properly.

Right now `onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture, and the `mSurface` created from it is never released either. I'll release `mSurface`, null it so nothing reuses a dead surface, and return true so the view releases the texture too. This also means a newly available texture has to get a new Surface. I still need to check that `onSurfaceTextureAvailable` always creates one and doesn't assume `mSurface` is non-null.

In `show`, `is_show` is set before `wm.addView`. If addView throws (for example, the overlay permission has been revoked), `is_show` stays true and every later `show` returns early. By that point the ringer mode and ring volume have probably been changed. `ringerMode` and `ringVolume` look like the saved originals, but I should confirm they hold the pre-change values at that point. So on a RuntimeException I'll clear `is_show`, restore the ringer mode and stream volume in a guarded block, and rethrow so callers still see the failure. I'll update the doc comment to say this.

`endCall` can fail with more than an Exception, for example a missing method on older releases, so that catch becomes Throwable. `close()` then still runs.

Tests should check three things. After a failed addView, a second `show` proceeds and the ringer mode and volume match their earlier values. Destroying the texture releases the Surface. Hanging up never propagates an Error.